MainDatabase_Impl does not compile. It imports and instantiates `SupportSQLiteOpenHelper$Configuration` as if the dollar-sign name were a standalone class. The database open-helper setup needs to build so the main database can be created from its configuration.

Right now the open-helper creation method imports `androidx.sqlite.db.SupportSQLiteOpenHelper$Configuration` and calls `new SupportSQLiteOpenHelper$Configuration(...)`. It passes the context, `databaseConfiguration.name`, the `roomOpenHelper` and two `false` flags, then hands the result to `databaseConfiguration.sqliteOpenHelperFactory.create`. In Java source, `Configuration` is a nested class of `SupportSQLiteOpenHelper`, so the dollar form is probably not a name the compiler resolves. That means both the import and the constructor call fail.

The fix is to drop that import and refer to the type as `SupportSQLiteOpenHelper.Configuration`, which the existing `SupportSQLiteOpenHelper` import already covers. The local variable can keep its current name, since a `$` is legal in Java identifiers and renaming it adds nothing. The arguments and the two false flags stay exactly the same.

The `WorkDatabase_Impl$1` import has the same form and probably needs a look too, along with any similar references elsewhere. The check I'd want is that the file compiles and that the factory still receives a configuration carrying the configured name.